Running an ASK query and getting back a plain true/false no longer works, because the connection now returns its ask answer as a result object rather than a bare boolean. `BooleanQuery.execute()` should keep returning a Boolean, so callers and the new formatted-output path keep working unchanged.

Right now `BooleanQueryImpl.execute()` just returns whatever `mConn.executeAsk(this)` gives back, on the assumption that it is a Boolean. The connection's ask method probably now hands back a `BooleanQueryResult`, so that line no longer fits the `Boolean` return type. I could change the query's generic type to the result object, but `AbstractConnectionReadQuery.execute(FileFormat)` already has a branch for `aResult instanceof Boolean`. That branch wraps the value in `BooleanQueryResultImpl` before writing it. So keeping `Boolean` as T is the cleaner choice.

I unwrap the result inside try-with-resources so it always gets closed, and return `aResult.hasNext() && aResult.next()`. If the result is empty, the answer is false instead of an exception. Any other callers of `executeAsk` still need a look. Tests should check a true ASK, a false ASK, and that the result gets closed.